The tracking side breaks in some failure cases. After a sticky restart, the system calls the tracking service with no intent and it crashes. When the track file can't be opened, the service reports the error but stays running with nothing to record. Asking the recorder for the current location when there is no last known GPS fix also crashes. A write that fails because storage is full can be lost silently instead of being reported. I want the service to shut itself down cleanly in these cases, and I want a failed GPX write to surface as an error.

Right now TrackingService.onStartCommand reads EXTRA_GPX_FILE straight from the intent. A sticky restart passes null, so that read throws. The file-error and SecurityException branches show a toast and return START_NOT_STICKY, but they never call stopSelf. The instance that already started is left sitting there. GpxRecorder.addCurrentLocation passes the last known location straight into a TrkGeoPoint and calls location.getSpeed() without a null check. createTrack wraps its streams in a PrintWriter, which probably swallows IOExceptions and only sets an error flag, so a full disk never reaches the caller.

Here is the fix. Return early with stopSelf and START_NOT_STICKY when the intent is null, and call stopSelf in both catch branches. onDestroy already skips mGpxRecorder when it is null, so I only need to widen its comment to cover the no-intent case. In addCurrentLocation I return early on a null location. In createTrack I swap PrintWriter for OutputStreamWriter so the IOException propagates. NavigationService has the same intent and stopSelf gaps, and its onDestroy calls mGpxNavigator unconditionally, so it needs a null guard as well. I'm fixing it alongside.

The test should cover each of these paths. Call onStartCommand with null and check that the shadow reports the service stopped by itself. Give it a track path inside a missing directory and check the same. Call addCurrentLocation(null) on a recorder built with the four-argument constructor and expect no exception. Register a content-resolver output stream that throws on write, and assert that createTrack with that Uri throws IOException. I also call onDestroy on the restarted instance to make sure the null-recorder path holds up.